The session class only knows whether someone is logged in. It cannot save a freshly signed-in user together with how they signed in, and it cannot tell whether a given user id belongs to the current user. Screens that pre-fill the next sign-in with the last e-mail or phone number, or that mark the user's own content, have nothing to call. The session should remember the last sign-in method and identifier across launches, and should answer "is this me?"

Today the session class keeps a small set of preference keys (user, home session, DMP). It reads the signed-in user through getUser() and has isLoggedIn(), which checks for a non-empty token. Nothing persists the sign-in method, and nothing compares an id against the current user. UserModel now carries type, phone and the raw JSON through toJson(). That makes it possible to store the whole user and remember the method in one place.

I'll add one entry point, updateSessionDetails, that writes the user JSON under USER_KEY. The same edit also records the type and the identifier under two new keys, LAST_TYPE_KEY and LAST_USER_KEY, in a single apply(). Callers probably pass a VolleyUi, so I'll accept it in the signature even though I don't use it yet. The identifier depends on type. For "msisdn" it is the phone number, for everything else the e-mail. A null type becomes "", so the equals call can't throw. The e-mail or phone may still be null, and storing null is fine, because getLastUser defaults to null anyway. getLastType defaults to "", which means "before the first sign-in". isMe returns false when the id is null or no user is stored. Otherwise it compares against getUser().getId().

The sign-in and registration controllers probably need to call updateSessionDetails after a successful login. That still needs a look. Tests should cover four things: an msisdn user stores the phone and an e-mail user stores the e-mail; last type/user survive a new read from preferences; isMe is false for a guest and for a null id; and isMe is true only for the stored user's id.